In My Orders, when a user confirms that a shipped package has arrived, the order becomes delivered on the server, but nothing records the loyalty points the order should earn. The user is not told about them either. The points should be added to the user's point ledger under the order's reference, and the confirmation pop-up should say how many points were earned. Separately, the self pick-up QR screen for a store pick-up order shows the code, the QR and the store, but not the last day the order can be collected. Users need that date to pick up in time.

Right now the package-received sheet's confirm button only moves the order's status to "delivered" on the fake server. The J29 test checks exactly that transition and then goes on to Reorder. It does not check for points, probably because nothing awards them yet. For the fixture order containing Hydra Serum at Rp 170.100, the expected award is 170 points, which looks like one point per full thousand rupiah. The points need to show up in `pointLedgers` for the demo login's id, as an entry whose header is "Order #<reference>" and whose points are 170. The app should then show a dialog whose `spannableTextView` includes " 170 ". I'll put the award and ledger write on the server side of the delivered transition rather than have the client post it, so the ledger has a single source of truth. The client just reads the earned figure from the response and shows it. I still need to check how the server's confirm-received endpoint responds and whether it can return the earned points.

I'm wrapping both new checks in `walk.until`, because the ledger write and the dialog appear asynchronously after the delivered status. Matching on " 170 " with spaces keeps the assertion from passing on digits inside the price text.

For pick-up, `ShowQRCodeActivity` already fills `codeTv` and the QR image. It also needs to fill `dateTv` with "Ambil pesanan" followed by a two-digit day, a month word and a four-digit year. That date has to come from the order's collect-by deadline, which the fake server's ready-for-pickup order probably needs to carry. The test should pin the format with a regex rather than an exact date, since the date depends on when the fixture runs. It should also pass the text as the assertion message so a failure shows what was rendered. The test will also catch a missing or null deadline, because `dateTv` would then be empty or fail to match.